When the video preview screen that shows a recorded clip closes, the progress bar's timer keeps running. Its background thread goes on posting progress updates to the screen's handler after the activity has been destroyed, so work keeps piling onto the main thread for a screen that no longer exists. Leaving the screen should stop those progress ticks for good. A test should catch it if this ever regresses.

In MediaSuccessActivity, preparing the VideoView starts mTimer, which periodically sends PROGRESS messages to mHandler so the SeekBar advances. onDestroy calls removeCallbacksAndMessages(null) on the handler. That only clears what is already queued. The Timer is never cancelled, so its thread keeps posting new PROGRESS messages after the activity is gone. The existing comment in onDestroy admits this.

The fix is to cancel mTimer in onDestroy, guarded by a null check, because the timer probably only exists once the video has been prepared. Cancelling it before the handler is cleared matters. If the handler were cleared first, the timer could post one more message in the gap, so stopping the producer first is the right order. Removing handler callbacks alone, which is what the code already does, cannot close the leak.

For the test, the helper that builds the activity has to keep hold of the ActivityController, so a test can drive the lifecycle through pause, stop and destroy. The test fires the VideoView's OnPreparedListener with a fresh MediaPlayer to start the timer, then destroys the activity and idles the main looper. It then waits a little over a second of real time, since the timer runs on its own thread and not on Robolectric's clock. The check is that the main looper is still idle, meaning no new ticks arrived.